The view binding classes for the order card and the other screens and items refer to their layouts and child views by bare integer resource values. Those numbers only match the current resource table, so any added, removed or renamed resource can silently shift them. The binding would then inflate the wrong layout or look up the wrong child. That shows up as a crash or a wrongly wired screen at runtime instead of a build error. The bindings should name their layouts and views symbolically so they keep working as the resources change.

Today `OrderCardBinding.inflate` passes a literal integer to `inflater.inflate`. In `bind`, each required child is found by assigning a literal integer to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the failure path. Nothing in the class ties those numbers to a named resource, so their meaning depends on the resource table staying exactly as it is now. The same pattern appears in the map, filter, coordinator, value grid, text item, frame, container and other bindings.

The fix is to replace every literal with the matching `R.layout` or `R.id` field and import `ua.com.soltetec.driver.R` where a class lacks it. Then the compiler checks that each name exists and the build fills in the current value. I could put the numbers in named constants local to each class, but that keeps the fragile values and only hides them. Referencing `R` is the one approach that follows the resources automatically. A missing name then fails the build rather than the screen.

The main risk is choosing the wrong name for a number. The field names here don't always match the id names. `contentLayout` is `R.id.container`, `footerSection` is `R.id.status` and `tagContainer` is `R.id.tags`. The includes, `header` and `footerSection`, go through `HeaderRowBinding.bind` and `SummaryBinding.bind`, so their ids must be the include tags' ids, not the included roots'. The view types matter too. `contentLayout` is cast to `RelativeLayout`, the three icons to `AppCompatImageView` and `tagContainer` to `FlexboxLayout`. If a name points at a view of a different type, the cast fails at runtime even though the code compiles. I still need to check each chosen id against the actual `order_card` XML, and do the same for the other bindings, such as `R.id.coordinator_screen_2_title_text` in `TextFrameBinding`. The remaining literals in the rest of the binding classes also need converting in the same pass. Mixed styles would leave the same hazard behind.

For tests, I want each binding's `inflate` to succeed against its real layout and return a binding whose fields are non-null. That proves every id resolves to a view of the declared type. A second test should bind a layout with one child removed and check that the failure path reports that child's id, so a wrong mapping can't pass unnoticed.